On the transaction screen, the expense history chart and the budget chart put each month's point one month too early. Every point sits on the previous month, so both the spending curve and the budget line disagree with the real calendar and with the expense views. The charts should label each month's totals and budget with the correct month.

When the screen walks through expenses month by month, it calls chart1.addHistory and chart2.addHistory with lastYear and lastMonth. lastMonth probably comes from Calendar.MONTH, which is zero-based, while addHistory probably expects a month from 1 to 12, the same convention the report view uses when it compares Calendar.MONTH + 1 to month. So every point is shifted back by one month. The same call pair appears in three places: the forward walk using nextMonth, the backward walk using previousMonth, and the first point created when a new month starts, whose history2 is updated later as more expenses come in. I add one to the month argument at all three call sites. I leave lastMonth itself alone because it is still compared against other Calendar values. Shifting the variable instead would risk breaking those comparisons.

getBudget in the expenses view has the same off-by-one and needs the same fix. A test should pin down that expenses dated in January land on the January point, and that December of one year still shows up as month 12 of that year, not month 0.